The add-insurance-card screen, the add-case screen and the write-comment screen each carry their own copy of the same form-submission flow. Each one checks connectivity, shows a loading dialog and posts to the server. Each one closes itself when the server replies, and on error it dismisses the dialog and shows a screen-specific failure toast. Because this logic is copied into every screen, any fix or tweak has to be made three times, and the copies can drift apart. The submit behaviour should be defined once and shared by these screens, with no visible change for users.

Right now AddInsuranceCardActivity does several things when the user submits. If the card number is empty, it shows a toast. Otherwise, if NetWorkDetectionUtils.checkNetworkAvailable passes, it shows a ProDialog and calls RequestUtils.createRequest against Urls.getMopHostUrl() with "/insuranceItems". On a response it dismisses the dialog and calls finish(). On a VolleyError it dismisses the dialog and toasts "保险卡添加失败". If the network is unavailable, it toasts the net_work_err string. AddCaseActivity and CreateCommentActivity repeat this flow nearly word for word. Only the path, the params and the failure text differ. Each also holds a proDialog field built in initData.

All three extend BaseActivity, so I'll put a protected helper there. It takes the path, the params map and the failure message, and it does the network check, the dialog, the request and both callbacks. I prefer this to a standalone utility class: the callbacks need finish(), context and getResources(), which the base class already has. The helper creates a local final ProDialog per call, so each screen can drop its field and the initData setup. The failure string has to be final so the anonymous listener can capture it.

One behavioural detail changes. The insurance screen currently builds the params map only after the network check passes; now it builds the map first and the helper checks the network. That is harmless because the map is just local data. The empty-input check stays in each screen, before the helper is called. Once the moved code is gone, the screens no longer need the Urls, RequestUtils, ProDialog, Response, VolleyError or NetWorkDetectionUtils imports. A test should cover four cases: submitting with no network shows net_work_err and sends nothing; a successful reply dismisses the dialog and finishes the screen; an error shows the screen's own failure text and keeps the screen open; empty input still shows its prompt and sends nothing.